TemplateListFragment builds its bottom-sheet dialog through an unclear type, e_2, and sets an unclear property, K_2, to lock the sheet. This makes the code hard to read and maintain. It should use the standard Material bottom-sheet dialog and its readable draggable setting, matching the other sheet fragments.

Right now createDialog builds the sheet with e_2 and passes it the context and R.style.AppBottomSheetDialogTheme. It then sets K_2 = false on whatever Utils.setPeekHeight(dialog, 3) returns, and turns off outside-touch and cancel. The names say nothing about what they do. Reading the code, e_2 is probably a BottomSheetDialog and K_2 probably stops the user from dragging the sheet. I'm doing the same replacement in TransactionFormFragment, ConfirmDialogFragment and the payee fragments, so this file should match them.

I'll construct BottomSheetDialog directly and set isDraggable = false on the result of setPeekHeight. The theme, the peek value of 3 and both cancel flags stay the same. I swap the u3.e_2 import for the Material BottomSheetDialog import and import com.pellemex.expensemanager.R explicitly so the style resolves. I still need to check that setPeekHeight returns a BottomSheetBehavior so isDraggable compiles. A quick check should confirm the sheet still can't be dragged away or dismissed by an outside tap.